The drawable cache no longer builds. Each context's cache is declared as `ObjectList`, but that name now means the array-backed growable list. That list has no long-keyed lookup, and it cannot be constructed with `null`. The cache must again map long keys to weakly held drawable constant states for each context, so lookups and stores keep working.

Right now, `getCachedDrawable` and the store path both cast the `drawableCacheByContext` entry to `ObjectList`. The store path creates a missing entry with `new ObjectList(null)`. `ObjectList` is now the plain growable list used by `MotionPointerTracker`, `PageLoadTracker` and `SharedHelpers`. It has only a no-arg constructor and an int-capacity constructor, and its operations are positional: append, get by index, contains, remove. `new ObjectList(null)` does not compile against an int parameter. The type also cannot give the lookup by the `long` key that `getCachedDrawable(Context, long)` needs.

The per-context cache is really a sparse map from long to a weak reference. So I'll use `android.util.LongSparseArray`, created empty when a context has no entry yet. I won't bend `ObjectList` into a map, because it is an ordered list, and other call sites now depend on that. The rest of `getCachedDrawable` and the store path call methods on the cache. Those calls probably already match LongSparseArray's get/put/delete, but they still need a look. A test should pin three things down. Storing a drawable for a context and key, then reading it back, gives a drawable. An unknown key gives null, and so does a context with no cache entry.